The schema-loading code in SchemaHolder is hard to read and review. Local names don't say what they hold: a numbered element variable, a generic "dummy" for the field being built, a misspelled exception variable, an oddly suffixed loop counter. There is also a bare multiplier of 8 in the fixed-length type computation, a redundant cast, and a stray double semicolon. I'd like this code tidied so the names describe what they hold and the magic number has a meaningful name. Behaviour must not change: the same types get registered, the same fields get built, and the same error messages are reported.

The schema parsing in SchemaHolder works, but several spots make it harder to follow than it needs to be. The attribute-writing loop uses a counter named i1 for no clear reason. The parsing method declares nodeElement22, which holds the first node of list2 and has its base attribute read through XSBase. In context that node is the restriction element, so I'll name it restriction. The TypeHolder built for each element is called dummy, even though it is the real field object. It gets its flags set, its alignment and padding applied, and it is added to schemas with its block name stack cloned. Calling it field matches what it is. In the exception handler the SAXException is named samException, which looks like a typo, so it becomes saxException.

The fixed-length type registration multiplies the parsed XSValue by a bare 8 before OR-ing it with transform and storing the result in m_Types. That 8 is almost certainly the bits-per-byte factor, since the restriction value is a byte length and the stored integer carries a bit size. I want a named constant there, BITS. I still need to check whether a BITS constant is already visible in this class or an ancestor and that its value is exactly 8. If it isn't, I have to declare it in the class with that value. Otherwise every fixed-length type would change size. That is the only spot where this cleanup could alter behaviour, so it deserves the most care.

Two small mechanical fixes go along with this. The else-if that checks for an unknown type casts the result of type.substring to String, which is redundant because substring already returns a String. The "Schema not found" errorMessage call ends with a double semicolon. Neither affects behaviour, and dropping both removes noise a reviewer would otherwise stop on.

I'm renaming the variables rather than restructuring these methods, for example by pulling the field-building block into its own helper. The request is readability without changing behaviour. A larger refactor of a long parsing method with shared state such as list2, refList and blocksName would be much riskier and harder to review. Each rename stays inside a single method's local scope. The loop counter only has to avoid clashing with another i in the same scope, and it sits in the attribute-writing method, not the parsing loop that already uses i.

For the renames, the compiler catches any missed reference, so the main thing I check by eye is that every use of dummy, nodeElement22 and samException is updated, with nothing shadowed. Since I'm told no other code file changes, nothing outside this class should depend on these locals, which is expected for local variables. I also need to confirm that restriction does not collide with any existing local or field of that name in the method.

Tests should pin down that loading a schema gives the same results as before. A fixed-length element with a given byte length must register a type whose stored integer equals transform OR'd with length times 8. Fields should come out with the same names, flags, alignment and padding. An unknown type should still produce the "has unknown 'type' attribute" error, a missing schema the "not found" message, and a SAXException should still report its wrapped exception when one is present.